Logging across the podcast app goes through a class named b.h.a.b_2, whose methods are called a, b and c. Nobody reading the repository, the subscribers, the player error listener or the login and token callbacks can tell which severity each call logs at. The Firebase token service has the same problem: its refresh hook and token lookup use single-letter names. Please move all these calls to the standard Logger API with readable severity names. Each call must keep its message, its format arguments and its current severity, so the code can be maintained without anyone having to guess.

Today every logging call in this repository class goes through b_2. Each call is one of b_2.a, b_2.b or b_2.c, with a format string and varargs such as "episode list = %s" or "isPdcNeedUpdate : now = %d, last update time = %d". The class's origin is unclear. Its single-letter methods hide intent, so a reader cannot tell whether "saveIfNoDefaultOrder" is an error report or routine tracing. Nothing about the caching, database or network logic depends on which logger is used. The trouble is purely the naming.

The callers point to a consistent mapping. c is used for routine traces like "follow api is called" and "no network". b is used in catch blocks ("error:%s") and in a few other places. a appears on success notes like "update gcmtoken success". I read these as probably info, error and debug. So I map c to Logger.i, b to Logger.e and a to Logger.d, and I import com.orhanobut.logger.Logger in place of b.h.a.b_2. I keep each call at its existing level even where the level looks wrong. For example, "get played episodes size = %d" and "save episodes order table" go through b, so they become Logger.e. Re-levelling them would quietly change what shows up in filtered logs, and that is a separate decision from the rename. I am also not touching the visible typos in messages, such as "fialed", "epsiode" and "eror", for the same reason.

The format strings carry over as they are. Logger's i, e and d accept a message plus varargs and do String.format-style substitution, so %d and %s arguments behave the same way. In the catch blocks the exception is passed as a format argument, for example Logger.e("error:%s", dbEx), rather than as a throwable parameter. I keep that form so the output is the same message text and not a new stack-trace dump. The calls that build a string by concatenation, like "save episodes order table: asc = " plus a boolean, stay concatenated. One thing to watch is a literal percent sign in a concatenated message, since it would now be read as a format specifier. None of the messages here contain one, but I should still check each one rather than assume.

The same swap has to happen everywhere b_2 is used. That includes PodcastInfoSubscriber, the player's ErrorListener, GcmTokenSubscriber, ForgetPwdResponseCallback, TokenRefreshCallback, LoginTokenMapper, EpisodeSearchCallback and MyFirebaseInstanceIDService. Some of these call the class by its fully qualified name instead of importing it, so they need a new import. The Firebase service also overrides a method called a() and fetches the token through FirebaseInstanceId.b().c(). I am giving those the FirebaseInstanceIdService and FirebaseInstanceId names onTokenRefresh() and getInstance().getToken(), so the override is recognisable and actually matches the framework hook.

Before relying on this, I need to confirm that the logger library is declared as a dependency in the build. I also need to check whether an adapter is registered at application startup, because otherwise Logger may print nothing. Both still need a look. Once every call site is converted, b_2 should have no remaining references, and I should search the project to make sure none are left.

A test cannot easily assert on log output, so the main check is that everything compiles with no b.h.a.b_2 references remaining. Beyond that, the behaviour next to the log lines has to stay the same. deleteRelatedCache still returns early on a null id and writes an empty string to the related-cache key. saveIfNoDefaultOrder still writes "1"/"true" only when the default is "a". requestEpisodesByIds still swallows a DbException after logging it, and getDownloadedEpisodes still hands back its list. Unit tests around those paths should pass unchanged.